Some names in ConnectedWorkspace make the code harder to read. The parameter of `navigate` is called `url`, but callers pass a page key such as "home", "cases", "automatic" or "account", never a URL. In the draft-saving flow, the value returned by `owner()` is kept in a local called `organization` and then used as the key for every `DraftStore.save` call. Both names suggest a different meaning from the real one. I want them to match what the values are, with no change in behaviour, so readers are not misled about what navigation takes or whose drafts are stored.

`navigate` takes a string, stores it in `activity.page` after bumping `generation`, and switches on it to pick a screen. The doc comment above it talks about pages and about rewriting `page`, and the switch cases are page keys like "cases" and "automatic". The parameter, though, is named `url`. That wrongly suggests a web address or route string. I'll rename it to `target`, which fits the comment's wording ("wins over any target") and says what the argument is: the page the user is heading to. The body only reads the value in two places, the assignment to `activity.page` and the switch, so the rename stays local and callers need no change.

The draft-saving method first saves the draft synchronously with `activity.store.save(owner(), draft)`. It then captures `owner()` into a final local named `organization` so the background lambda and the response callback can use it. Every later save passes that local: after the photo upload, after building the creation command, after dropping `creation_request`, when marking synced, and when storing the recognized draft. The value is the same thing the first save keys on, so calling it `organization` hides the fact that it is just the owner key. Rename it to `owner` so the first save and the later ones plainly use the same key.

I considered calling `owner()` again inside the lambda instead of keeping a local. That would change behaviour, though. `owner()` is read on the worker thread and after the request finishes, and the signed-in user could change in that time. Taking the value once before `run` pins every save in this flow to the owner active when the save started. That capture is worth keeping, so only the name changes. A local called `owner` next to a method called `owner()` is legal in Java, because methods and variables live in separate namespaces. The call `owner()` on the line that declares the local still resolves to the method. Inside the lambda, the bare `owner` refers to the captured effectively-final local.

I need to update every use of `organization` in this method, including the one in the response callback that saves `recognized`. A missed one would fail to compile rather than misbehave, so the compiler will catch it. The same goes for `url` inside `navigate`. Nothing outside these two scopes should refer to either name, but it's worth a quick search to be sure no other local in the file is named `organization` with a different meaning.

Because this is a rename only, tests should confirm that nothing observable moves. Calling `navigate` with a known key should still set `activity.page` to that key and open the matching screen. The password-change gate should still win over the target. An unknown key should still fall back to home as documented. In the save flow, every draft written during upload, creation, the follow-up and recognition should land under the same owner key as the first synchronous save.